The no-connection popup is the one dialog still built on the old popup base with an injected presenter. It always shows its retry button, and both retry and back go through that presenter. It should work like the other dialogs: a dialog fragment with its own node and scope, backed by a view model. Retry should appear only when the dialog's arguments ask for it (over the game start popup). Tapping retry should close the dialog and post the opener's retry action. Back and touches outside should not dismiss it.

Today `NoConnectionDialog` extends `BasePopupFragment`. It gets a `NoConnectionPresenter` through a field `@Inject`, declares `layoutRes`, and in `onViewCreated` wires the button found by `ViewIds.retry` to `createScreenHost().onRetry()`. `onBackPressed` forwards to the presenter, while `isBackPressEnabled` returns false. The button is therefore always visible. There is no per-screen scope, so none of the no-connection view model's collaborators (router, popup interactor, analytics, launcher) can come from a dialog scope. The view model class already exists, but it implements an interface from an unclear package and exposes `showRetryButton` as a `MutableStateValue`. The dialog cannot talk to it in the way the other screens talk to theirs.

I'll move the dialog onto `BaseDialogFragmentView` and give it `GameStartNode.NO_CONNECTION_DIALOG`. In `onScopeCreated` it installs the common coroutine dependencies, `installViewModel`, `ViewModelFactoryModule` and `ScreenBindingsModule`, keyed on the dialog's view-model interface and `INoConnectionDialogInteractorDi`. That is the same pattern the other dialogs follow, and I prefer it to keeping a presenter alive beside them. The dialog is built in `onCreateDialogInner` as a plain `Dialog` with `setCancelable(false)`, which takes over from `isBackPressEnabled() = false`. The retry button is looked up by `R.id.retry`, shown only when `viewModel.showRetryButton.value == true`, and its click goes to `viewModel.onRetry()`. The view model's `onBackPressed` stays on its interface but the dialog does not route to it.

Several other places have to change with it. There is a new view-model interface using `LiveData<Boolean>`. The view model switches to `MutableLiveData` and gains its init, retry and back jobs; retry closes via the router and then invokes `popupAction`. `ViewModelFactoryModule` binds the router and a scope-singleton `SingleJobCoroutineLauncher`, and builds state from `SavedStateHandleState`. `NoConnectionDialogKey.getFragment` builds the arguments. There the key's `closeAction` becomes `popupAction` and its `action` becomes `closePopupAction`, because over the start popup the router passes them the other way round. `showRetryButton` takes `isStartPopup`. The member injector must set `viewModel` before running the base injector, because creating the view model binds the `State` that the base interactor reads.

The main edge case is that visibility is read once, when the dialog is built, and nothing observes it afterwards. If `showRetryButton` has no value by then, or is null, the button is hidden, so that timing needs a look. Tests should pin these points. Retry is visible exactly when the arguments' flag is true and gone otherwise. A retry tap closes the dialog and posts the argument's `popupAction` once. Back and outside touches leave the dialog open. The injection order holds, so the view model resolves before the base's interactor.